The table object keeps the current scroll position, measured in cells, in a local variable called `vv`. This happens in two places. The name says nothing about what it holds, so anyone reading the scroll-bar checks has to work out the meaning from the surrounding code. I would like those locals to have a name that says they hold the scrolled-to column and row, so both blocks read clearly. The table's behaviour must not change at all: scroll positions, repaint decisions and the stored scroll-change values should stay exactly as they are today.

In two places the table code builds a `java.awt.Point` named `vv`, starting at (0, 0). The first place is in the block that checks the current scroll-bar positions. There, x comes from `GetHScrollPositionFromValue` on the horizontal bar's value when `hsb` is non-null, and y is the vertical bar's value divided by its unit increment when `vsb` is non-null. The point is then compared against `Prop.NumOfRows` and `Prop.NumOfCols`. If both coordinates are below those limits, `myScroller` is repainted. Otherwise `vScrollValueChanged` and/or `hScrollValueChanged` are recomputed. The second place, after the `init(0)` call, fills the same kind of point from both bars using value divided by unit increment.

The problem is only readability. `vv` hides the fact that the point is a column/row index, not pixels. That matters most in the first block, where the comparisons against row and column counts only make sense if you know the units. I'm renaming it to `scrollCell` in both places because that states what it holds. I'm not going further, for example by turning the repeated value-divided-by-unit-increment expression into a helper. That would touch more code and mix a behaviour-neutral rename with restructuring. The two blocks also compute x differently: one goes through `GetHScrollPositionFromValue` and the other divides directly. Merging them would risk changing results, so I'm leaving that alone.

There are no edge cases beyond making sure every reference is renamed. Each declaration is local to its own block, so nothing outside these two blocks can refer to it, and the compiler will catch any reference I miss. In the second block, nothing later in its scope reads the point after it is assigned. I'm keeping it as is anyway, because removing it would be a separate decision. Whether it should stay probably deserves its own look.

No other code needs to change. A test should confirm that behaviour is unchanged. Scrolling within range should still trigger a repaint. Scrolling past `NumOfRows` or `NumOfCols`, with the matching scroll bar present, should still set the vertical or horizontal changed value to the bar's value divided by its unit increment.